LetterListFragment tells a refresh from a load-more by passing the bare numbers 273 and 272 to its task listener, and a comment exists only to explain them. This is easy to get wrong and to drift. The two kinds of load should be named in the code instead.

Right now onRefresh resets page to 1 and calls loadLetters(273), and onLoadMore advances page and calls loadLetters(272). The listener code somewhere depends on those exact values, and the comment in onRefresh is the only record of what they mean. The same literals are spread across other list fragments. AppListFragment compares type against 272 and 273 and checks what against 274. I'll use the shared LOAD_REFREASH and LOAD_MORE constants, which are probably defined on the ListFragment base class or somewhere both fragments can reach. The name keeps the existing unusual spelling, since other call sites use it too.

Behaviour must not change. The constants have to hold the same values the literals did, and I still need to check that. Otherwise whatever compares the listener code would silently stop matching. I'll also rewrite the comment so it names the constants rather than the numbers. I'll check any listener in this fragment that compares against 272 or 273 and switch it too. A test should pin down that refresh loads page 1 with the refresh code and load-more advances page with the load-more code.